The app's logger cannot be obtained through dependency injection, unlike UserService, EventsHandler and the other shared services. So classes that want to log either reach for the global logger directly or cannot log at all. The logger should be injectable like the other shared services, and it matters because that allows it to be swapped or faked in tests.

BootstrapCommon declares a Koin module with singletons such as the Retrofit Api, the IAppContext passed into the constructor, UserService, and EventsHandler. The logger in com.evbetia.player.app.log is not among them, so any class built through `get()` has no way to ask for it. The logger is probably a Kotlin object, since it would be referenced as `Log` with no constructor. That means the smallest step is to register that same instance with `single { Log }` next to the IAppContext binding. I am not wrapping it in a new interface for now. That would mean touching every call site, and registering the existing object keeps the current static uses working unchanged.

The consumers that are meant to receive the logger through injection are changing in other files. I still need to check that their constructors ask for the concrete type this binding provides, and that no other module registers a second definition of that type. A test should start the module and confirm that resolving the logger returns the singleton object itself.